The view binding classes for this fragment and many other screens mark their constructor and unbind() with annotations from an unclear package `f`. The intent isn't readable there, and tooling can't check it. These should use the standard Android support annotations that express these rules.

ChatLuckyTabFragment_ViewBinding puts `@q0_2` on its constructor and `@i_2` on unbind(), both imported from `f`. The names say nothing. From where they sit, on a constructor that looks up views and on an overridable teardown method, they probably mean "runs on the UI thread" and "subclasses must call super". Android lint understands android.support.annotation.UiThread and CallSuper. So the constraints exist today in name only: nothing warns when a subclass's unbind() skips super, or when the binding is built off the main thread.

My fix is to swap the two imports and the two annotations and leave the binding logic alone. The same pattern runs through the other *_ViewBinding classes, including YmCertificationFragment, DynamicMoreDialog and TeamMemberActivity, so I change them all together and search for any leftover `f.i_2` or `f.q0_2` references. Once nothing uses those two types, whether they can go also needs checking. The support-annotations dependency has to be on the classpath. A clean build plus lint is the real check; the unbind-twice behaviour should stay the same.